The "press back again to exit" toast in MainActivity passes its duration as the bare number 0. This is hard to read and depends on that number meaning "short". The duration should be stated through the platform's named Toast duration so the intent is clear. The visible behavior stays the same.

When the user presses back without the drawer handling it and backPressedOnce is false, the code sets the flag and shows ToastUtils.normalWithDuration with the click_back_again_to_exit string and a literal 0. It then posts resetBackPressed after 2000 ms. The 0 probably maps to Toast.LENGTH_SHORT, but a reader has to know that or check what ToastUtils does with the value. A magic number here could also hide a mistake if the helper ever treats the argument differently.

I will pass Toast.LENGTH_SHORT explicitly, which needs an import of android.widget.Toast. On the platform the constant equals 0, so the toast's behavior does not change. The 2000 ms reset window is separate from the toast's display length and stays as it is. I should check that ToastUtils.normalWithDuration hands the duration through to Toast, and whether other call sites pass bare 0 or 1 too. A test only needs to confirm that a single back press shows a short toast and that a second press within the window exits.